In infinite mode the wheel picker starts at the selected item near the very top of its long list, so it can barely scroll backwards past the first item. The wheel should turn freely both ways from its starting selection, like the month sheet's endless wheel.

In infinite mode, `count` is `Int.MAX_VALUE / 2` and items repeat through modulo `data.size`. `selectedIndexRemember` starts at the clamped `selectedIndex` itself, near index 0. Scrolling up runs into the start of the list after at most a few rows, while there is a huge range below. The fix is to start in the middle of the range. I add an offset of `count / 2` rounded down to a multiple of `data.size`, so the modulo lookups still land on the same item. Shifting where the items repeat from instead would disturb every lookup. Finite mode gets an offset of 0 and stays the same.

Any reporting of the selection probably needs to keep going through modulo, so callers see 0 to `data.size - 1`. I should check that. The comment on `count` also needs to describe the middle start. A test should take ten items, select index 0, swipe down two rows and expect index 8, "Sep".